The tab row components in the UI kit still read their colours, label styles, icon padding and selection indicator through the old per-component theme accessors (the `ThemeAccessors.instance.colors()`, `typography()` and `dimensions()` methods and `TabBarDefaults.instance`). The rest of the kit is moving to the shared design-token set, and those old accessors are going away. The tab row should take its values from the shared colour, typography and dimension tokens and use the standard Material 3 indicator. Its behaviour must stay the same: the enabled, disabled and selected states look as before, and an explicitly passed colour still wins.

Today `UiKitTabRow` and `UiKitTabRowSimple` choose a default `containerColor` from `tabsEnabledColor()` or `tabsDisabledColor()`, depending on `state.enabled`. `tabIndicator` builds its indicator from `TabBarDefaults.instance.indicator`, offset to `state.selectedIndex`. `tabItems` picks a selected or normal label style and then a label colour and a badge colour, each from three dedicated colour methods. The `when` branches run in order, so a disabled row overrides selection. The badge icon's horizontal padding comes from `tabIconPadding()`. All of this goes through `ThemeAccessors.instance` or `TabBarDefaults.instance`, which are the API being retired. Each lookup has to point at the shared tokens instead.

I map each role onto the token tree the other migrated components use. The active or selected colour becomes `colorTokens.foreground.action.normal.on.elevation.base`, the unselected colour becomes `foreground.neutral.subtle`, and the disabled colour becomes `foreground.neutral.muted`, each on `elevation.base`. Label styles become `uiKitTypography.bodySmallBold` for selected tabs and `bodySmall` for the rest, matching the header style the tab samples move to. Icon padding becomes `uiKitDimensions.xSmall`. I am not adding tab-specific aliases to the token object. The checkbox, radio and switch colour helpers are taking role tokens directly, and staying consistent with them keeps one vocabulary. The cost is that label and badge now share exactly the same colour mapping, which they did not have to before. That is probably fine, but it is worth a visual check.

For the indicator I drop the kit's own defaults object and use Material 3's `TabRowDefaults.SecondaryIndicator` inside `with(TabRowDefaults)`. The `tabIndicatorOffset` call keeps using `it[state.selectedIndex]`. This needs explicit Material 3 imports for `TabRowDefaults` and `TabPosition`, plus `TabRow` and `ScrollableTabRow` for the row bodies. These types are probably resolving from the wrong place today. `SecondaryIndicator` may differ in default thickness or colour from the old indicator, so I need to confirm that `indicatorHeight` still reaches it the way the row expects.

Some behaviour has to stay unchanged. In both branch tables, disabled still wins over selected. `containerColor` is still a default parameter, so an explicit colour still applies when the row is disabled, as the existing comment says. Style and colour are still resolved before the slot lambda is built. The badge's `testTag(it.toString())` and its 18.dp size stay as they are. One oddity is that the enabled container default is a foreground token. I keep it because it mirrors how the old value was used, but the designers should review it.

Callers elsewhere need the same move. The tab sample holder swaps its header style and padding to the token accessors. The sample page now hosts the content through `FendaRixPage` with a `NavHostController` and reads `TabSampleHolder.content` directly. The theme2 control colours switch to real Compose imports and token paths. Any other use of `ThemeAccessors.instance` or `TabBarDefaults.instance` in the project still needs a search before the old accessors can be deleted.

Tests should pin the state matrix. An enabled selected tab gets the action colour and the bold style. An enabled unselected tab gets the subtle colour and the regular style. A disabled tab, selected or not, gets the muted colour for both label and badge. An explicit `containerColor` survives `enabled = false`. The indicator lines up with `selectedIndex`, and the badge remains findable by its test tag.